Several view binding classes, including the one for the emr_layout_edit_history layout, refer to their module's layout and view IDs as R$layout and R$id instead of through the module's R class. Java source does not normally reach generated resource IDs this way, so these classes probably fail to compile and the affected modules (emr, diagnosis, orders, schedule) cannot build. The bindings should reach their layouts and view IDs through each module's R class and build cleanly. Inflating and binding must behave exactly as before, including which view a missing-view error names.

The emr_layout_edit_history binding imports com.dy120.module.emr.R$id and R$layout and uses them in two places. inflate passes R$layout.emr_layout_edit_history to the inflater. bind walks a labeled missingId block and assigns R$id.etCheckDesc, R$id.etGmHistory and the other IDs to id, one at a time. The lookups cover six EditTexts, the llMenstrualHistory LinearLayout and six counter TextViews. Each one calls ViewBindings.findChildViewById and breaks out on null, so id ends up naming the first view that is missing.

The problem is how the IDs are spelled. Generated resource IDs are probably nested classes of the module's R class, and source code reaches them as R.id and R.layout. R$id is the form a nested class takes inside compiled class files. The compiler probably looks for a top-level class with that literal name, finds none, and reports the imports as unresolved. That would block the whole module, not just this file.

I import com.dy120.module.emr.R and write R.layout.emr_layout_edit_history and R.id.etCheckDesc and so on. The code suggests another option: importing the nested classes directly as R.id and R.layout and writing id.etCheckDesc. That breaks here, because bind already has a local int called id, and the local would shadow the imported class inside the missingId block. Fully qualified names everywhere would work, but they would be long and noisy. Importing R once and qualifying each use avoids both problems and matches what the build tooling expects.

Behaviour has to stay the same, and only the way each constant is reached changes. The lookups keep their order, so a layout missing several views still reports the first one in that order. The assignment to id still comes before each search, so whatever turns id into a resource name after the block sees the same value. inflate still inflates with attachToParent false, attaches the root afterwards when asked, and still throws if attachToParent is true and parent is null. I leave the view types and field names alone too. That includes etIIllness mapped to illnessEdit: the odd spelling belongs to the layout's IDs, and renaming it would break the lookup.

The same mistake appears in other binding classes, so I apply the same fix to each. These include DiagnosisItemIcd10SearchBinding, DiagnosisPopupSelectTemplateBinding, DiagnosisFragmentIcd10CommonBinding, OrderItemPopupRefusalDiagnosisBinding and ScheduleFragmentTabScheduleBinding. Each has its own module's R import and R$id or R$layout references. ScheduleFragmentTabScheduleBinding also spells R$layout in its class comment, which I correct to keep it consistent. Some bindings only inflate and never look up IDs, so they only need R.layout. I should still search the project for any remaining R$ references, which probably exist in other bindings as well.

The first check is that each affected module compiles. After that, a test should inflate emr_layout_edit_history and confirm that every field is non-null and that the root is the LinearLayout. A second test binds a layout missing one of the middle views and checks that the exception names that ID, not a later one. That pins down the order and the id bookkeeping. Inflating with attachToParent true should add the root to the parent, and with false it should leave the parent empty.